The screen-dump routine in ShowApks fetches the activity's decor view twice, once for the empty-list message and again for the screenshot. Both should use the same single reference, so the code stays tidy and the printed message and saved image describe one view.

Right now, when adapter.getCount() is 0, the code calls activity.getWindow().getDecorView() inline to print the text of R.id.mNoFile. Only after that does it assign the decor view to the local screen, which it then uses for Bitmap.createBitmap and screen.draw. The lookup is repeated, and the screen variable is declared after a spot that already needs it. The fix is to declare screen first and have the empty-list branch read mNoFile through it. I am reordering rather than adding a second local or a helper, because screen is already the name the rest of the method uses.

The output should stay the same. The same view is queried and the message still prints before the bitmap is created. An empty adapter is the only case in which the mNoFile branch runs; the screenshot is taken either way. A test should check that with no APKs the mNoFile text is still printed, and that target/screen.png is still written.